The roster screen's code is hard to follow. Its input handling keeps casting the screen to its parent type just to reach the game object, even though the screen already is that type. Several methods use one-letter parameter and local names (l, i, j, k, ai, ai1, flag) that say nothing about meaning, especially the career stat lookup and the tick timing. I'd like this cleaned up so the intent reads directly from the code. Nothing the player sees should change: timers, stat values, palette choice and screen transitions must behave exactly as they do now.

The input handler in this class copies `this` into locals (screen, screen2, screen3 and so on) for each phase. Every access to the shared game object through those locals is written as ((GameTask) screenN).game. RosterScreen extends GameTask, and elsewhere the class reaches the same field with a bare `game.`, as in getStat's use of game.careerStats. So the cast adds nothing: the static type already gives access to the inherited field. Before I drop the casts I'll still check that RosterScreen declares no field of its own called game. A cast to the parent type would pick a different field in that case, but the bare `game` uses in the class suggest it's the inherited one.

The naming problems are spread across a few places. tick(long l) and updateButtons(long l) take the elapsed time since the last frame. That value is added to startTime, subtracted from holdTimer and cooldown, and passed on to the animation updates. Renaming l to elapsed everywhere makes the timer code readable, and the arithmetic stays the same: holdTimer is still only reduced while it is non-negative, and cooldown is still clamped at zero.

getStat is the clearest gain. It reads column 1 of careerStats[row] into k and column 0 into l. Kind 0 returns column 0, kind 1 returns column 1, and kind 3 returns their difference. Kinds 4 and 5 return truncated integer percentages, with a guard that returns 0 when column 1 is zero. The method comment describes a first value taken as a percentage of a second, so I'm naming them landed and thrown, and the parameters row and kind. That naming is my reading of the data and should be checked against whoever fills careerStats. The control flow stays as it is: the switch, the trailing if chains, and -1 for anything else, including kind 2.

In the setup path, two temporary arrays are created and then assigned to clipRectsA and clipRectsB. Writing new int[]{...} directly into the fields gives the same values and still a fresh array each time. In showPreview, ai becomes recolours, the flag becomes alternate, and the temporary ai1 is folded into the setPalette call. The index is still orderList[selectedSlot], so the existing comment that it must stay below 20 still applies. I'm keeping the twenty explicit assignments from RaceScreen's recolourBoxer fields rather than turning them into a loop or a static table, because those fields are separate named fields and rewriting that table is outside a cleanup.

I'm not collapsing the per-case local aliases (RosterScreen screen = this) into plain `this` in this pass. That would touch far more lines, and it is a separate decision from removing the casts. The cast removal is local and obviously equivalent, and that keeps the change easy to review. No callers outside this class should be affected, because only method parameters and locals change names. tick keeps its public signature apart from the parameter name, which Java callers never see.

A test should pin down that behaviour is unchanged. For getStat it should cover: kind 0 and 1 returning the raw columns, kind 3 returning column 1 minus column 0, 2 of 3 giving 66 for kind 4, both percentage kinds returning 0 when column 1 is zero, and -1 for kind 2 or an unknown kind. For tick it should check that holdTimer stops decreasing once it goes negative and that cooldown never drops below zero.